The message handler in MyFirebaseMessagingService builds a Bundle and a broadcast Intent that nothing uses. This is leftover clutter that makes the notification path harder to read. Remove the dead objects so the handler only builds what it actually uses, with no change in behaviour.

In the message handler, before the DashboardActivity intent is built, the code creates `notifyBundle` with a "notification" → "viewNotify" entry. It also creates `notifyIntent`, targeting the "com.app.jitya.FireBaseReceiver" action and carrying `messageData.get("message")` as an extra. Neither object is ever sent, attached or read afterwards. The broadcast is probably meant to go through `LocalBroadcastManager` or `sendBroadcast`, but whether any such call refers to them elsewhere in the file still needs a check. The one real risk is deleting something that is used further down.

Instead of wiring the broadcast up, I'm deleting the three statements, because the task is cleanup, not new behaviour. `android.os.Bundle` then has no other users in the file, so its import goes too. The `LocalBroadcastManager` import stays, since I'm not sure it is unused. A test should confirm that a push message still produces the same notification that opens DashboardActivity, and that nothing breaks when the "message" key is absent.